On the wallet list, two things go wrong. First, when a coin icon fails to load, the type-specific fallback icon briefly appears and then gets replaced by Glide's own error image, so users see the wrong icon. Second, when a coin's locked balance is missing (null), the balance row behaves as if the value were unparseable instead of being treated as zero. The fallback icon should stay put, and a missing locked balance should read as zero.

In the Glide request listener, onLoadFailed sets a fallback drawable picked by type (pia, snac or coin), then returns false. Returning false tells Glide the failure is not handled, so it continues its own handling on the target, which can put its error drawable over the icon just set. The comment there even describes this as intended, but it defeats the point of setting a type-specific fallback. Returning true marks the failure as consumed, so the fallback stays. I will update the comment to match. Setting a separate Glide error() drawable is the other choice, but the fallback depends on type and is already set here, so consuming the event is simpler. A quick check: onResourceReady's return value stays as it is.

For the locked balance, both the header binding and the item binding call new BigDecimal(coinLockBalance) inside a try block. A null value throws a NullPointerException, which is probably swallowed by the catch and sent down the "unparseable" path that hides the view with INVISIBLE. I will default null to "0" in both places so a missing value compares as not greater than zero and takes the normal zero-balance branch. Non-numeric strings still go to the catch as before. A test should bind a null lock balance and confirm it gets the same handling as "0". It should also force a load failure and confirm the type-based fallback drawable stays on the ImageView.